The walk-in visitor screen's add-vehicle dialog binding is typed everywhere as the generic abstract binding base, not as a type tied to this one dialog. Screen, observer and click-listener code should refer to the add-vehicle dialog binding through a single name specific to that dialog. That keeps all the code that touches the dialog consistent and easy to trace.

Right now GateKeeperWalkObserver's onChanged declares its localBinding as AbstractAddVehicleBinding, and so does GateKeeperVisibilityObserver. The activity's bindingVehicalDialog and vehicleDialogBinding fields use the same type, as do the locals in VehicleAddClickListener. AddVehicleBindingImpl extends that base directly. I want a dedicated abstract layer for the walk-in add-vehicle dialog, with AddVehicleBindingImpl as its one subclass. The consumers should then type against that layer instead of the broader base.

I'm adding an abstract subclass of AbstractAddVehicleBinding that only forwards the constructor arguments. Because it declares no new fields, existing member accesses such as vehicleTypeError and vehicleNumberEdit still resolve through inheritance. I then repoint AddVehicleBindingImpl at it and update the import and the localBinding declaration in this observer. The activity fields must change at the same time; the other observer and the click listener could keep the base type and still compile. Otherwise assigning a base-typed field to this subclass-typed local won't compile. Any remaining references to the old type elsewhere still need a look. Behaviour should not change, so a test only needs to confirm that the dialog still inflates and that the observers' visibility and error handling act as before.